The hidden-songs and excluded-folders list no longer fits the reworked base recycler adapter and clickable view holder, so it breaks. It should again list the paths and let users remove entries, so songs can be unhidden and folders included again.

ExcludeListAdapter overrides bindViewHolder and createViewHolder from BaseRecyclerAdapter. Its inner ExcludeViewHolder overrides a protected onItemViewClick that reports getAdapterPosition() to the listener. The base adapter's hooks are being renamed to bindItemViewHolder and createItemViewHolder, which SearchListAdapter is also being moved to. This probably avoids a clash with RecyclerView.Adapter's own createViewHolder and bindViewHolder. ClickableViewHolder now wires the item view's click to a public handleClick. Both old overrides therefore point at nothing.

I rename the two adapter hooks and keep their bodies: cast the holder, bind the String item, inflate exclude_list_item. The holder's override becomes handleClick. It has to be public, because Java does not allow an override to narrow the base method's visibility. I keep its null check on clickListener. One thing still needs a look: the base version also skips NO_POSITION and this override does not. Dropping the override entirely and inheriting the base is the other option. A Robolectric test should open ExcludedPathActivity with type 0 and with type 1, check the row paths, tap img_close on the first row, and check that the count drops and Settings2 is updated. For hidden songs, it should also check that the empty view becomes visible.